The separator action node's view and contribution classes are hard to read because several names say the wrong thing. The move-definition argument to the wizard's navigate method is called a "callback". The sizing helper's parameter calls any component a "selection panel". The placeholder's font is called "temp". A folder helper calls every folder "before". The manual panel's width is a bare 675 instead of the content width used elsewhere. I'd like these names and literals to match what they are, with no change to layout, wizard steps or program generation, so later work on these classes is less error-prone.

In the view, `navigate` takes a `MoveDefinition` but names it `moveCallback`. The same value goes to `setupMoveToWaypointButton` in `MOVE_APPROACH`, `TEACH_APPROACH`, `MOVE_EXIT` and `TEACH_EXIT`, next to a real `SetWaypointCallback` parameter named `callback`. Two "callbacks" of different types invite mixing them up. I'm renaming the parameter to `moveDefinition` and updating those four call sites. The arguments stay the same: `null`/`false` on the move steps, and `"Approach"`/`true` and `"Exit"`/`true` on the teach steps. The step logic and the Javadoc about the reset order stay as they are.

`setDimensions` pins preferred, maximum and minimum size on any `JComponent`, yet its parameter is `selectionPanel`. I'm calling it `component`. `ImagePlaceHolder` keeps its Verdana bold 20 font in `tempFont`, which suggests something temporary. It is the placeholder's only font, so `placeholderFont` fits, and the `setFont` call follows. All three are plain renames inside one scope, so any caller or subclass is unaffected.

The one change that could move pixels is in `createManualPanel`, where the width literal 675 becomes `CONTENT_WIDTH`. The height stays 525. I'm using the existing constant so the manual panel and the other content areas can't drift apart. Before relying on it, I still need to check that `CONTENT_WIDTH` is declared in this class and equals 675. If it differs, this is a real layout change and needs testing on the panel, not just a rename. I could add a separate constant for the manual panel, but one shared width is what the hard-coded number was probably trying to match.

The contribution class gets the same treatment. `addFolder` names its local `beforeFolder` although it builds whatever folder `name` asks for, so it becomes `folder`. In the move-node visitor, `realMoveNode` is just `final MoveNode realMoveNode = moveNode;`, and `moveNode` is already a usable parameter. The lambda passed to `undoRedoManager.recordChanges` inside `SwingUtil.invokeAndWait` can capture `moveNode` directly only if the parameter is effectively final. It is declared `final`, so that holds. I'm removing the alias and using `moveNode` in the config-type check, `setFeatureOnMoveJHack`, `createMoveLConfig` and `setConfig`. The proxy cast to `ProgramNodeProxy` still reads from `moveNode` as before. Where the graphics update reads joint positions, the `Position position` temporary only feeds one call, so `separator.get().getActualJointPositions()` reads more plainly. That call only runs after `separator.isPresent()`, so nothing changes for the empty case.

I'm leaving out other ideas the code suggests, such as reworking the `navigate` switch or the `commonPrefixLength >= 13` check. They would change behaviour and deserve their own review. The aim here is a change a reviewer can confirm in one read.

For tests, the points to pin down are what must not change. The manual panel should report the same preferred, minimum and maximum size, width `CONTENT_WIDTH` and height 525; if `CONTENT_WIDTH` is 675 that matches the current layout. Each wizard state should pass the same waypoint name and highlight flag to `setupMoveToWaypointButton` as now. A separator-point move node should still get its MoveJ feature or MoveL config, and that change should still be recorded as one undoable step. Beyond that, compiling and running the existing suite should be enough, since the rest are local renames.